The item-click callback in the maps screen names its parameter `position`, but it actually receives an item id, which is used to build a `MapData` for lookup in `Common.maps`. The name misleads readers into treating it as a list index. It should read as an id, consistent with the other screens. Behaviour should not change.

In `MapsActivity`, the lambda passed to `adapterMaps.setOnItemClick` takes a value called `position`. It is wrapped as `new MapData(position)`, and `Common.maps.indexOf` resolves it, so it works as a key matched through `MapData` equality, not as an index into the list. Anyone reading `position` might "simplify" this to `Common.maps.get(position)`, and that would pick the wrong entry. I'm renaming the parameter to `id` so the name says what the value is. I'm not restructuring the lookup. Main's pager click is getting the same `name` to `id` rename, and I'm keeping the same indexOf pattern there, so the two screens read alike.

This is a pure rename, so the intent extra, the `getRandom(50)` branch and the dialog and reward flow stay as they are. One edge case remains untouched: an id missing from `Common.maps` would make `indexOf` return -1 and `get` throw. No test is needed beyond confirming that tapping a map still opens the matching detail.